The player's charge state no longer builds against the reworked animator and player classes. It still reaches the Spine wrapper and the player's horizontal movement vector through names those classes no longer expose. The charge state needs to use the current names and keep its behaviour exactly as it is: the 0.9 time scale while suspended, the idle transition when horizontal movement is zero, and the stop when input is released. Until then the build is blocked.

Today the charge state slows the suspended charge animation by calling setTimeScale(0.9f) through player.animator.spine. It does this both when the state is entered and again when SWTICH_CHARGE has to be re-applied. In its transition chain it falls through to PlayerStateIdle when player.velocity.x is 0f. In handleInput it clears speed and player.velocity.x when there is no queued move. Other code now reaches the Spine wrapper as animator.spineAnimator. The enemy, genie and carry code show this, including skeleton access and setMix. The carry state also reads and writes the player's movement vector as player.origin, using it the way velocity used to be used. So this file simply refers to fields that are gone.

The fix is a plain rename: spine becomes spineAnimator at both time-scale calls, and velocity becomes origin in the idle check and in the stop branch. I keep every condition, value and ordering intact, so the idle check still tests origin.x against exactly 0f and the suspended path still sets 0.9. Nothing else in this file should change. Other callers of the old names still need a look, and so do playAnimation/currentState, which the carry and grit code now write as setAnimation/currentAnimation. A test should check three things: a suspended charge sets the time scale to 0.9, releasing both directions zeroes origin.x, and a zero origin.x with no run or jump conditions picks PlayerStateIdle.